The search screen's contract interface is named SearchView2. The name suggests a second view rather than the contract the view model fulfils, and it confuses anyone reading the module, fragment or factories. It should be renamed so the name states what the interface is, with identical behaviour.

The interface SearchView2 extends ItemSelectionListener and ContactActionListener. It is what SearchViewModel implements and what SearchFragmentModule.createViewModel returns. SearchFragment is parameterised on it, and both provideSearchActions and provideSearchState take it. The "2" and the "View" part make it look like a duplicate view type, when it is really the contract between the fragment and the view model. So I am renaming it to SearchContract rather than adding an alias or a typealias. A plain rename leaves no second name behind to confuse people, and nothing about the bindings changes.

The rename has to reach every place that names the type. That means the interface file itself and the SearchViewModel supertype. It also means the fragment's import and generic argument, the module's signatures and KDoc, and the three Dagger factories: SearchInteractorFactory, SearchViewFactory and SearchFragmentFactory. In those factories it covers the Provider types, create, newInstance, get and the doc comments. These factories are probably regenerated by annotation processing anyway, but they must stay consistent. A build plus the existing search fragment tests should confirm that injection still resolves. I also still need to search the project for other remaining references to SearchView2.